The parcelable that carries a result-receiver binder across processes, and its tests, still use opaque one-letter names (the class, its receiver field, its callback method, and the receiver interface). This makes the code hard to read and maintain. I want them renamed to names that say what they are, using the standard IResultReceiver interface. The round-trip test currently builds the remote proxy by hand, so it never checks how a parcel decides between the local receiver and a proxy. It should cover that decision for a binder that looks remote.

Today the parcelable's constructor reads a strong binder from the parcel. A null binder gives a null receiver. Otherwise it calls queryLocalInterface with the "android.support.v4.os.IResultReceiver" descriptor and keeps the local object when it is an instance of the receiver interface. If not, it wraps the binder in the nested class a.a_2.a_3. writeToParcel lazily creates a local receiver under a lock and writes its binder. The existing test checks that a same-process copy keeps the identical receiver. It then constructs a.a_2.a_3 directly around that binder and sends through it. So the branch that wraps a remote binder is never reached from a parcel. The test is also tied to a nested class name that means nothing.

Along with renaming the class, field, callback and inner receiver, I'm replacing the hand-written local-or-proxy choice with IResultReceiver.Stub.asInterface. That helper already makes exactly that choice. It keeps the constructor short and keeps the choice consistent with the interface's own stub. The test must then stop naming the proxy class at all and let the parcel produce it.

To get a binder that looks remote inside one process, I write a plain Binder subclass into a fresh parcel. It has no attached interface, so its local-interface lookup probably returns null. Its onTransact forwards to the local receiver's binder through transact. Reading that parcel back through CREATOR should yield a proxy rather than the original receiver, and assertNotSame pins that down. A send of code 7 with a small bundle must still travel through the transaction and reach the overridden onReceiveResult. The remaining assertions on the received code and bundle carry over unchanged, and the same-process assertSame on the receiver field stays.

Edge cases are the null-binder path, which still yields a null receiver, and the lazy creation in writeToParcel, which must still hand out one receiver. The extra parcel needs recycling alongside the others. The other one-letter classes that move to descriptive names, such as the custom-tabs service and callback interfaces and the field parcel, still need a look. Their tests and callers must switch to the new names in the same step so nothing refers to the old ones.